The enum listing login methods (facebook, google, email, unknow) is named AuthProvider2. The stray suffix suggests a second or temporary type, and it makes the login and sign-up code harder to read. It should carry a plain, descriptive name everywhere it is used.

In EmailVerificationListener, an anonymous session whose email is verified logs "emailVerified" to Crashlytics and calls activity.saveProfileAndFinish(AuthProvider2.email). Any other session refreshes the token through VerificationEmailCallback. The "2" in the enum's name tells the reader nothing. Other listeners also carry names that don't fit, such as premiumHelper for a field that holds the provider. I'm renaming the enum to AuthProvider in app.model. A type alias or a second wrapper enum would only leave two names for one concept, so I'm not doing that.

Every import and usage has to move together for the code to compile. That covers this listener, VerificationEmailCallback, EmailVerificationCallback, LogupEmailActivity.saveProfileAndFinish, its view binding, the Facebook and Google login paths, and AnalyticsTracker.logLogin/logSignUp. The constant names stay as they are, unknow included. AnalyticsTracker sends method.name(), so the analytics values must not change. A test should confirm that logSignUp still reports "email" for the email path here.